The login screen's result handling uses vague local names: the server's record id is held in `uPid`, the failure text from the server in `m2`, and the private `finish` overload takes a parameter called `msg` even though it carries the user's PID. Rename these so the code says what each value is. Behaviour, stored session keys and the returned intent must stay exactly the same.

On a successful login, the response's `rec_id` is read into `uPid`, stored in `SessionStore` under `<USER_PID>`, and passed to the private `finish(String)`. That method names its parameter `msg` and puts it into the result intent under `<USER_PID>` before calling `setResult(RESULT_OK, ...)` and the framework `finish()`. On failure, `MESG` is read into `m2` and shown in a toast prefixed with "로그인:". Nothing is broken, but `msg` is misleading because the value is a user id, not a message. `uPid` and `m2` are cryptic too. I'll call the id `userPid` in both places and the failure text `serverMessage`.

This is a pure rename of locals and a parameter. I'm not touching the `finish(String)` signature's type or the extra keys, so callers and the receiving activity stay unaffected. The `finish(String)` overload is private, but the other call sites in this class still need a look to confirm there is only the one. All the names are local, so nothing outside this file needs to change. A test, if one exists, should check two things. After a successful login, the returned intent's `<USER_PID>` extra and the stored `<USER_PID>` session value both equal the server's `rec_id`. A failed login shows the toast with the server's `MESG` text.